Typing a keyword such as "coffee" into the map's search box and pressing search does not produce any matching places. The request for the keyword search apparently goes out without a URL, so the results list never fills. Users expect a keyword search to list the nearby places whose name or category contains the word, limited to the area around the map and ordered nearest first. A regression test should keep this working.

In SearchFragment the keyword path builds a request item with the keyword as its sub-name, the map's LatLngBounds and the current sort type, and then shows the progress dialog. It never attaches any service actions to that item. Because the request gets its URL from those actions, the keyword request has nothing to hit. The address search's POI mode works because it sends its keyword through the "search_dialog_bbox" action of the "poi_flowyelp" service. I will do the same here: look the service up through ZyprServiceManager, set that action on the item, and rebuild the params from getRequestData(). I could write a separate keyword endpoint, but reusing the bounded action keeps both searches on one request shape. I guard against a missing service or a missing action so the code does not crash when the service config lacks them.

The test in MapJobsTest opens the map home and places the phone in San Jose with MapMoreJobsTest.phoneLocation. It opens the search layer, types "coffee" and fires IME_ACTION_SEARCH on the box. It then polls map_search_list_c with HostSupport.settle until an adapter appears, up to 40 tries of 0.5 each. It asserts exactly two results, "Roaster's Corner" first and "Tea Garden Cafe" second. That checks three things: the match covers category as well as name, the results stay inside the bounds, and they come back nearest first.